Tapping a video row in a list does nothing, because the video click handling is parked outside the live click dispatcher. VideoListView now builds, so its click handling should return to ViewClickDispatcher and work again, opening the tapped video.

This file holds click branches whose target classes do not compile yet. Its header says each branch goes back into ViewClickDispatcher.kt once its class compiles. Branch 7 here casts target to VideoListView, reads item and then item.entity, and calls listener?.onVideoClick(entity) only when both are non-null. VideoListView is now buildable, now that its row binding and styleable exist. So I move branch 7 into ViewClickDispatcher's when block and drop the VideoListView import here. Branches 0 through 4 and 9 stay in this file.

When I move it I keep the same null guards. The call also has to match the members VideoListView really exposes. That is probably newsClickListener with onStopped(entity), rather than the listener and onVideoClick names used here, and I still need to confirm it. Kind 7 must live in exactly one place. A test should cover kind 7 four ways: item null, entity null, listener null with nothing thrown, and both non-null with the callback fired exactly once.